The breath, intonation and skill practice-audio and practice-result screens need to load the detail of one practice record by its test id, read according to that course's type. They expect the detail to come from PracticeData. Today PracticeData has no such call. Its only detail listener hands back a TrainLogDetailInfo, not the course-type detail these screens work with, so they cannot get their data. Each of these screens should load its record for breath, intonation or skill, fill its list on success, and receive the error code and message on failure.

PracticeData already has a detail request, getTrainLogDetail. It takes a testId, sends it to ApiConfig.TRAIN_ME_LOG and reports back through IOnPracticeResultListener. That listener's onSuccess takes a TrainLogDetailInfo, and its onError takes a code and message. The practice screens call getPracticeResult with a PracticeInfo.CourseTypeEnum, an id and a listener whose onSuccess receives a PracticeDetailInfo. They then read getBreathTest or getSkillTest from it, or the intonation entries. PracticeData has no getPracticeResult method, and its listener has the wrong success type, so these callers cannot work as written.

I could change IOnPracticeResultListener to pass PracticeDetailInfo, but getTrainLogDetail still uses it with TrainLogDetailInfo, and other users of that request probably depend on it. So I am keeping that listener as it is. I am adding a separate listener, IOnPracticeDetailListener, with the same onSuccess/onError shape but a PracticeDetailInfo payload. Next to it I am adding getPracticeResult. It sends the same request as getTrainLogDetail: PUT to TRAIN_ME_LOG with testId, using the default loading indicator. It builds new PracticeDetailInfo(typeEnum, testId, object) so the parsing follows the course type. I still need to confirm that PracticeDetailInfo has a constructor taking those three arguments. The six practice screens then switch their anonymous listeners to the new interface.

Edge cases: a null listener is skipped on both paths. A null response object produces no success callback and no error either, so the screen just stays empty. That matches the existing comments in the result activities that the list stays without an adapter when nothing comes back. A test should check three things. For each course type, testId goes out in a PUT to TRAIN_ME_LOG. A successful response reaches onSuccess as a PracticeDetailInfo built for that type. A failure passes errno and errMsg unchanged to onError.